The point-commodity screen handles failures poorly. When a server response carries no message, the user may get an empty or missing error toast. A 401 on the commodity-detail request only shows the raw code instead of sending the user to log in again. Exceptions in the result handling pass silently. Leaving the screen also reloads the web view instead of releasing it. Users need clear feedback and a working re-login path.

In `PointCommodityActivity`, the parse branches for `commodityDetail` and `userShipmentInfo` set `errorString` straight from `getMessage()`. When the server leaves the message out, that value is null. For the commodity-detail flow, a null `errorString` drops into the success path, which is wrong. In the shipment flow it probably leads to a blank or missing toast. I'll fall back to a generic "抱歉，执行有误" whenever the message is null, so a failure always stays a failure and always has text.

The "401" string already works as a sentinel. In the commodity-detail task's post-execute step it is toasted literally, though. I'll check for it there: show `R.string.tv_also_login`, call `finish()`, then start `LoginActivity`. Every other error string keeps being toasted as before. The empty catch block at the end of the later result handler currently swallows exceptions, so I'll toast the same generic message there so the user learns something failed. Separately, `onDestroy` calls `web_view.reload()`, which does nothing to free resources. Calling `destroy()` is the right teardown.

Tests should pin down three cases: a null server message produces the fallback toast and does not take the success path, a 401 on the detail request lands on the login screen and closes this activity, and other messages still appear as they are. Whether the shipment flow's 401 needs the same redirect still needs a look.